The gallery picker's click handlers have vague names, "primary" and "secondary", that say nothing about what they do. One returns the ticked images to the caller and the other cancels. They should be named for those actions so readers can follow the click wiring without opening each handler.

Right now GalleryClickListener dispatches on kind. Kind 0 calls onGalleryPrimaryClick, which sets RESULT_OK with the selected images under EXTRA_IMAGES. Kind 1 calls onGallerySecondaryClick, which sets RESULT_CANCELED and finishes. Anything else falls through to FeedBackActivity.onFeedBackButtonClick. The doc comments already say kind 0 is the title and returns images, and kind 1 is the close image where nothing is picked. So I'm renaming them to onDoneClick and onCancelClick and leaving the bodies alone. Renaming is simpler than reworking the integer kind dispatch, which the feedback branch also depends on, so I'm leaving that as it is.

Both handlers are @JvmStatic companion functions called from this listener, so the call sites here have to change together with the declarations. Any other callers still need checking. While I'm in that file, I'm also replacing the raw 29 in the thumbnail SDK check with Build.VERSION_CODES.Q, which behaves the same. Behaviour doesn't change. A test should still confirm that kind 0 returns RESULT_OK with the selection and kind 1 returns RESULT_CANCELED.